The donate screen's setup code looks up a message TextView (tvMessage) that is never used, and the TextView import exists only for it. The same kind of dead locals appears in sibling activities. Removing this clutter makes the code easier to read and quiets unused-variable warnings.

In DonateUsActivity's onCreate, a local textView is assigned from findViewById(R.id.tvMessage). Nothing reads it afterwards, so the lookup does nothing. Once it goes, the android.widget.TextView import is unused too, and I drop it. The view stays in the layout and shows whatever the layout defines, so the screen looks the same. I am deleting the dead local instead of wiring it up, because nothing suggests the message text is meant to change at runtime. The toolbar setup, the donateButton lookup and the theme receiver registration stay as they are.

This is part of a wider cleanup of the same kind. DonationFormWebView also loses an unused tvText lookup and an unused SharedPreferences editor. SectionActivity, ChapterActivity and SubCategoryActivity lose extras they read but never use. There is no new behaviour to test. It is enough to check that the project builds and that the donate screen still opens with its button working.